The grant-holders table in the Frame_Bolseiros window sets its selection mode with a bare numeric literal, so a reader cannot tell which behaviour is intended. The table should keep allowing only one row to be selected at a time, and the code should state that plainly.

When jTable_Bolseiros is built, the code calls setSelectionMode(0). The value 0 is the value of ListSelectionModel.SINGLE_SELECTION, so the behaviour is already right: one row at a time. A reader only knows that by looking up the constant's value, though, and a typo in a bare integer would go unnoticed. I'll pass the named constant ListSelectionModel.SINGLE_SELECTION and add the javax.swing.ListSelectionModel import. Runtime behaviour stays exactly the same.

I'm using the ListSelectionModel constant rather than routing the setting through the table's selection model. JTable.setSelectionMode already passes the value on, so that route would just add noise. Other frames probably use the same literal, and I still need to check them and make them consistent. No functional test is needed, but a quick check that clicking with modifiers still selects only one row in the table would confirm nothing regressed.